Configuration lookups in ExecutionsController (and similar GUI controllers) still wrap every property read in an explicit (String) cast, even though the config properties are typed. The noise clutters the code, hides the real type, and should be removed.

Right now getMaxViewableFileSize and getLogCharset in ExecutionsController call serverFacade.getConfigProperties().get(...) and cast the result to String before handing it to Integer.parseInt or storing it in the encoding variable. The cast is redundant, probably because getConfigProperties returns a map typed with String values. Dropping it leaves behaviour unchanged: a missing or non-numeric max viewable size still makes parseInt throw NumberFormatException, and a blank or unsupported encoding still falls back to the platform default charset.

I am doing the same cleanup across the other controllers that read config the same way: NodeMonitorBean, SandboxController, ServerInfoBean, DiagnosticsController, SendEmailTaskEditor and GuiViewHelper. Other redundant casts get the same treatment, for example the WorkerStatus cast in DiagnosticsController, whose import then goes unused and is removed. The CharSequence cast on security.ldap.user_dn_pattern stays for now. The change is mechanical, so compiling is the main check. Existing tests around parsing fallbacks should still pass.